The Javadoc comments in TeacherExamTest open with internal tags such as "J17:", "J18:" and "J17-J19:". These codes mean nothing to someone reading the test on its own and do not help explain what the tests check. The comments should describe each test in plain words only, so the tests read clearly without outside context. The same cleanup likely applies to other test files.

The class comment and the three test comments each begin with a journey code. The class is tagged "J17-J19". aTestLaunchedToAClassReachesItsStudents is tagged J17, aLaunchedTestIsFilteredViewedEditedAndDeleted is tagged J18, and progressPerStudentAClassReportAndAReset is tagged J19. The text after each code already says what the test covers, for example "the list of launched tests, its filter, a test's details, editing and deleting it". So I can drop the prefix and capitalise the first word, and nothing is lost. I prefer that to adding a legend that explains the codes, because the test names and descriptions carry the meaning and a legend would drift out of date. Renumbering the codes would have the same problem.

This only touches comments. Test bodies, the Robolectric runner, the StandInServer setup and teardown, and the assertions all stay the same, so behaviour cannot change. No new test is needed, and the existing tests should still pass as they are. Other test classes probably use the same "J" numbering, so I still need to check them and apply the same cleanup so the style matches across the suite.